The channel history screen can show the same message twice. This happens when loads overlap: two talks end close together, or the user changes the distance filter, pays for older messages and changes the filter back before any answer arrives. Coming back to the screen after it was stopped can also leave it empty or stale. Tapping beside the "Load older messages" button plays a message when it should do nothing. After older messages are prepended, the view can jump to the wrong row. Each message should appear once, in order, and the screen should recover after being stopped.

Right now FragmentHistory keeps a single providerRequest field. Both loadLastMessages and loadMoreElements assign to it, so each new load overwrites the handle of the one before. cancelRequest only cancels whatever was stored last. Suppose a reload follows a pay-triggered loadMoreElements and an earlier reload. Any request that is no longer in the field keeps running, and its response still adds to the list. Those orphaned answers are where the duplicates come from. The comment in reloadData assumes only one request exists at a time, and that is not true.

I'll keep every request made since the last cancel in a list, and have cancelRequest cancel all of them and then clear it. The other choice is to refuse a new load while one is pending. That would drop real work, for example the newer messages after a second talk ends, so I prefer cancelling everything on reload. Finished requests stay in the list until the next cancel. Cancelling a request that has already finished is probably harmless, but I want to check what ProviderRequest.cancel does in that case.

Cancelling doesn't cover two loadLastMessages calls that are both legitimately in flight. Both compute lastMessageId when they are sent, so they can ask for the same messages. In onResponse I'll read the list's last id again at the moment the answer arrives, and keep only mapped messages with a strictly greater id. This assumes ids grow along the list, which the existing "after lastMessageId" query already relies on.

The header is added with a plain addHeaderView, so ListView treats row 0 as a selectable item. A tap outside its button reaches the item click listeners, and those expect message rows. That is how a stray tap plays audio. Adding the header as not selectable, with null data, means only its own button responds, and the item listeners only ever see messages.

In the method that restores the scroll position after a prepend, the new selection is built from getItemIdAtPosition(firstVisiblePosition) cast to int. That is the adapter's id for the row, not a list position. With the header taking position 0, it is not a position at all. The offset needs to start from getFirstVisiblePosition itself, plus the number of rows just added. onStop cancels every load, so anything under way at that point is lost. In onStart I'll redo the work when metaDataProvider is set: a full reloadData if the list is empty, otherwise loadLastMessages(10) to pick up newer messages. reloadData cancels first, so a load started on the first onStart should not double up. The null check covers a start that happens before the provider is ready.

Tests need to pin two things down. The first is the overlap scenario: pick distance 1, mark the purchase as paid, then pick distance 0, all before any answer. After things settle, the list must show exactly ids 3 through 10, each once. The second is a DOWN/UP tap near the left edge of the header row, outside its button, which must play nothing. Related fixes in the member list, the channel screen and the new-channel form are about cancellation and stray touches too. They don't change the contract of this class.